The channel-type checks in the tiaose/tiaoguang (color and dimming) settings activity compare against bare numbers such as 4102 and 4355. The meaning is not clear, and the checks can drift from the shared channel type definitions. They should use the named channel types, with no change in behavior.

Right now ActTiaoseTiaoguang filters allChannels by dropping every entry whose getChannelType() equals 4102. The removal loop decrements i, so the element that slides into the freed slot is checked again. A later loop skips generating entries when a GenerateTypes value or currentChannel's type is 4354 or 4355. Other activities are moving the same comparisons onto ChannelType, so I want this file to match. I am replacing 4102 with ChannelType.INFRARED and the currentChannel 4355 check with ChannelType.DENGTOU_OR_DENGZUO_ZHIXINGQI, and importing ChannelType.

For this pass I am leaving the GenerateTypes literals and the 4354 literal alone. 4354 probably corresponds to CHAZUO_ZHIXINGQI, but I still need to confirm that before touching it. The key risk is a constant whose value differs from the literal it replaces. A test should pin INFRARED to 4102 and DENGTOU_OR_DENGZUO_ZHIXINGQI to 4355. It should also check that several adjacent infrared channels are all removed and that 4355 channels are still excluded from generation.